When the folders list screen opens, the saved folders are read from storage as the screen is built, and they are read again every time the screen comes back into view. The list should be filled from storage in a single place, so that startup does no duplicate loading.

In onCreate, FoldersListActivity builds its FoldersListAdapter straight from PlanFolder.loadFolders(). onResume already reloads the folders from storage and refills the adapter. It runs after onCreate on the very first start as well, so the folders are loaded twice when the activity launches, and the result of the first load is thrown away almost at once.

My fix is to give the adapter an empty ArrayList in onCreate, which means adding that import, and to let onResume do all the filling. I could remove the reload from onResume instead, but then folders changed on other screens would not show up when the user returns, so the onCreate load is the one that goes. I still need to check that onResume clears the adapter and adds the loaded folders, rather than replacing a list the adapter no longer holds. I also need to check that nothing between onCreate and onResume, such as openModeChooser, reads adapter items. A test should confirm that the list shows exactly the stored folders once, with no duplicates, after a fresh launch and after resuming.